The logging helper, along with the storage and permission code, still imports string helpers from the old toolkit package `com.obradex.android.toolkit.util` (StringUtils, JsonUtils). The toolkit now offers these helpers under `com.obradex.android.toolkit.utility` with new names. This code should move over to that package so it keeps compiling against the current toolkit, and logging should behave as before.

LogUtil normalises a possibly-null tag with StringUtils.valueOf in warn and error, and again on the message in maskPassword before the password regex runs. That call only exists in the old toolkit package. The new package provides StringUtil.nvl. It probably maps null to an empty string in the same way, but I still need to check that it returns "" rather than "null", because the regex and Log.w/Log.e depend on the string they receive. The try/catch blocks, the regex, and the AliHaAdapter calls all stay as they are. Only the import and the three call sites change.

The move has to happen across the whole module, not file by file. PermissionHelper, AppStorage, PermissionDialog and PermissionActivity use isEmpty, isNotEmpty and the JSON helpers, which become JsonUtil.parseJson and parseBean. AppStorage's toStr on an Object becomes an nvl overload. The unrelated com.obradex.caac.fatc.utils.StringUtil shares the simple name, so I have to make sure the import resolves to the toolkit class. A test should confirm that maskPassword(null) returns an empty string and that masking output is unchanged.